The tournament data class uses misleading names. `getMatchNumber()` actually returns the opponent's player id, `getSelectedIndex()` holds the game mode, and the skill arrays are called A/B/C. Rename them to reflect their meaning so callers and tests read correctly and are not misused.

In `TennisTournament`, `matchNumber` is never a match count. Every caller feeds it into per-player lookups: `getPlayerName`, `getPlayerFlag`, `getPlayerRating`, and the away player's skills in `TennisScoreboard`. The test compares it with `getPlayerIdAt(31)` and searches `getBracket()` for it, so it is plainly the opponent's id. `selectedIndex` drives which intro or phase `HitGameScreen` starts in, and the scoreboard's phase-4 switch. It is a game mode, not a menu index. The skill arrays get accessor names for power, speed and react.

I will rename fields and accessors (`getOpponentId`, `getGameMode`/`setGameMode`, `getPlayerPower`/`Speed`/`React`) rather than add aliases. Keeping both names would leave the confusing one in use. Behaviour must stay identical, so every caller has to be updated, including the comments that mention the old names. This test needs the same renames. Its existing assertions already pin the behaviour: after the match, mode 5 and scene 9, and the opponent's rating change mirroring the player's. Other files that probably use these accessors still need a look.